Signing in puts the password into the login request's address as the "p" query parameter, next to the username. The password should go in the body of the request and stay out of the address, as registration is also changing to do. The login result should be handled just as it is today.

Today LoginTask builds one URL: the server URL, "/passport/UserLogin.", the page extension, then "?u=" with the encoded username, "&p=" with the encoded password, and the common parameters. It sends this through HttpClient.request(activity, url, 0, false, true) and reads the result into a RegisterResponse. I keep the URL as it is without the "p" parameter, and send "p=" plus the URL-encoded password as a form body through HttpClient.post, the same call that RegRequestTask now uses for "PassWord". Reusing one helper keeps login and registration in step. I have to check two things about post. First, whether it sets a form-encoded content type. Second, whether it keeps whatever the false and true flags of request do, since their meaning is unclear.

Nothing else changes on the success path: loginString is still saved from the response. The single-argument URLEncoder.encode stays, so encoding matches the username. A test should pin down that the request URL carries u and the common parameters but no p. It should also check that the body is exactly "p=" followed by the encoded password, with &, + and spaces escaped, and that an empty password still sends "p=".